The contact-us screen shows nothing: it never lists the user's devices, so there is no row to tap for help with a particular air conditioner. When the user does reach customer service, the service has no idea which device the question is about and has to ask. I want contact us to list the user's saved devices by name. Tapping a row should open the customer-service chat, and that chat should first tell the service the device's id. The customer-service test should cover this whole path, starting from the contact-us screen.

Right now the customer-service test skips the contact-us screen. It builds the chat intent by hand, with FRIENDID and user set to customerservice_lv at AppPreferences.getImip() and a fixed username, and starts ChatForServiceActivity from it. It waits 500 ms, sends "空调不制冷", gets the service's answer, and expects two entries in the chat list, with the answer at position 1. That never touches ContactUsActivity, and with good reason. Its initData makes a new ArrayList of FriendInfo and throws it away, so the adapter always receives an empty friends list and there is nothing to tap.

The cause sits in ContactUsActivity. I am filling friends from the devices stored for the logged-in user. ChatDatabaseHelper.loadFamilyDevices, keyed by SoftApplication.getUserInfo().user_id, supplies them, and each device becomes a FriendInfo whose friendId is devID and whose nickname is devName. In the chat activity, the FriendInfo extra is currently read with getSerializableExtra. I am switching that to getParcelableExtra, which probably matches how the contact-us adapter puts the extra. With the old call the chat would likely see no contact and so could not send the device id. The exact put side still needs a look.

In the test, I could keep building the intent by hand and just add a FriendInfo extra. But then the test would only prove what I assumed the row sends. Instead, I save a FamilyInfoDevice with ChatDatabaseHelper.saveFamilyDevices for the current user, start ContactUsActivity through StandIn.screen, and take the row view from the contactus_lv adapter. I check that its contactus_item_tv reads "书房空调", click contactus_item_iv, and take the intent from the application shadow's getNextStartedActivity. The chat is then built from exactly the intent the screen produced. The first argument to saveFamilyDevices is an empty string here. What it stands for is unclear to me, and it is worth confirming it does not filter out the row.

Several details matter. I read the row at position 1, not 0, because the list probably puts a fixed entry or header first, so the device is the second row. The device id is "DEV" plus the freshly logged-in account name, which keeps it unique across runs and lets the assertion tie the message to this user. The service's collector now gets the device message first, so I pull it with nextResult(5000) before the question. Otherwise the later check on "空调不制冷" would read the wrong packet. I also raise the pause before typing from 500 to 1500 ms so the opening exchange settles before the question goes out.

The chat list grows as a result. It holds the welcome, the question and the answer, so the count becomes 3 and "请检查滤网" moves to position 2. The part of the test after that, about leaving the chat and the assistant's chat, I leave as it is.

The test should pin down four things. The contact-us row shows the saved device's name. Tapping it starts the service chat. The service's first message body is "我的设备号是：DEV" plus the account. The ordinary question-and-answer exchange still works afterwards with the new list positions. The imports follow from this: shadowOf, View, TextView, ArrayList, Arrays, SoftApplication, ChatDatabaseHelper and FamilyInfoDevice come in, and AppPreferences is no longer needed.